Across the app's screens, including PersonalFragment, CacheActivity, ApplyCopywritingActivity, TelevisionDetailActivity and LoginCodeActivity, every view lookup is still written with an explicit cast such as (TextView) or (ImageButton) in front of findViewById. With the current SDK these casts are redundant, because findViewById already returns the right type. They add noise, trigger IDE "redundant cast" warnings and make the view-binding blocks harder to scan. Please clean these lookups up so the code reads naturally and the warnings go away. The screens must look and behave exactly as they do now.

In onCreateView of PersonalFragment, each view reference is bound by calling view.findViewById with an id and casting the result. That covers the profile image, the name, id and VIP texts, the refresh text and button, the progress bar, the kefu button and WeChat kefu text, apply, upload and login texts, and the logout button. The VIP image and the setting list view are bound the same way further down. The activities do the same against findViewById, this.findViewById or an inflated popup layout. The need is not a bug. These casts are leftovers from when findViewById returned plain View. Now that it is generic and infers its return type from the assignment target, they are redundant.

I will drop the cast and let the declared type of each field or local drive the inference. I do not want to change the declared types, and I do not want to move to view binding or a binding library. Either would reach into layouts, fields and every caller, and it goes well past a warning cleanup. Inference relies on the compile SDK being recent enough to carry the generic signature. The project probably already targets such a level, since the IDE is flagging the casts, but it is worth confirming in the build config.

There are a few edge cases. Inference works when the call is assigned straight to a typed variable. Every site here is a direct assignment to a field or a typed local, so each resolves cleanly. If a call were ever chained, for example findViewById(...).setText(...), removing the cast would not compile, so any such site has to keep a cast or gain a typed local. The shadowing local refreshTextView still refers to the same R.id.text_refresh view as the field. Its comment stays accurate and I am leaving that structure alone. A mismatch between a declared type and the layout still fails at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the other activities and to popup spinners bound through customLayout or layout, and probably to further files in the project, so a project-wide search for cast findViewById calls is warranted. For tests, compiling is the main check. A smoke launch of each touched screen should confirm that views bind, listeners fire and the Picasso VIP image still loads.